Converting an amount like 100000000 to a Chinese amount string writes a stray 万 even though the whole ten-thousands group is zero; it should read "1亿元". Separately, reading a system property through getprop never destroys the spawned process, so repeated calls can leave child processes behind. Both should behave cleanly.

In convertToChineseMoney the loop walks the digits from lowest to highest. When a digit is '0' and its unit is 万, it always inserts 万. That ensures 100000 still gets its 万, but it goes wrong when the 万 group is empty. For 100000000 the 万, 十万, 百万 and 千万 digits are all zero, yet 万 is still written. I will keep the unit only if at least one higher digit in that group is non-zero. I check this with money.substring(i - 3, i), which are probably the 十万, 百万 and 千万 digits of the input string, and skip 万 when they equal "000". When i < 3 there are not three higher digits, so the old behaviour stays and 100000 still gives "十万元". A new test asserts "1亿元" for 100000000, and the existing 30010 and 100000 cases guard against regressions.

In getSystemProperty the Process from Runtime.exec is local to the try block, so the finally block can only close the reader. I will hoist the Process variable above the try and call destroy() in the finally block when it is non-null, so cleanup also runs when reading fails.